In the commodity purchase popup, the unit price shown for a typed quantity is often wrong. The tier is chosen as if the quantity were one higher than what the user entered. Quantities exactly on the start or end of the second or third tier also fall through to no tier at all. In addition, reopening the popup for a new good can carry over a confirmed state from the last time it was used. Buyers should see the tier price that matches the exact quantity entered, and each popup session should start fresh.

When the quantity is within maxBuy, the price-tier block builds plusedNumberInput by parsing numberInput and adding one. It then tests tiers on that incremented value. Tier 1 uses inclusive bounds, tier1Begin to tier1End. Tiers 2 and 3 use strict greater-than and less-than, so a quantity equal to tier2Begin, tier2End, tier3Begin or tier3End matches no tier and unitPrice is never set for it. Together these push the tier boundary off by one and leave gaps at the edges. The fix is to use the entered number as is. I'm keeping the variable name to keep the change small, although the name is now misleading. All three tiers should use inclusive begin and end bounds, so the checks are consistent and the priceTiers.size() guards stay as they are.

Separately, the setup method that takes goodBean and handler stores state on the instance, but it never clears okClicked. A popup reused for another good probably keeps okClicked from the previous confirm. Resetting okClicked to false at the start of setup gives each showing a fresh state. I still need to check how okClicked is used on dismiss, to confirm that false is the right default there.

Tests should cover quantities at tier1End, tier2Begin, tier2End and tier3Begin, and check that each picks the matching tier's unit price. They should also cover a quantity just below tier2Begin, checking that it stays in tier 1. Finally, a setup call made after an OK click should leave okClicked false.